The playback tests cover following/unfollowing a track and other player behaviour, but nothing checks the lyrics shown on the music play screen. We want coverage that a track's lyric file is fetched from its lyric URL into the app's music folder when the player screen opens, that the lyric view reports the lyrics as loaded, and that a progress update from the music service highlights the line matching the current play time. Without this, regressions in lyric download, parsing or syncing can ship unnoticed, since lyrics are a visible part of story playback.

The existing playback tests drive the player through helpers like Play.track, Play.select, Play.quiet and Play.server, and check outcomes with waitFor against toasts or the database. None of them touches LyricView. From what the test needs, the lyric flow probably goes like this: MusicPlayActivity takes the selected entry in Constant.musiclist, downloads its lrcpath into FileUtils.getSDPATH() plus Constant.ZHUDOU_MUSIC, named by track id. LyricView then reads that file, sets the static blLrc flag, and moves a static lrcIndex as progress broadcasts come in. I still need to check those names against the activity and view code.

I write this as an end-to-end test, not a unit test of the LRC parser. The risk is in the wiring: the URL is taken from the struct, the file lands where the reader looks, and the broadcast action "com.example.playermusicdemo.MAINACTIVITY_ACTION" with UpDate, position, progress and duration extras reaches the view. The test fixture server needs a files/lrc/104.lrc that holds "[00:10.00]跑得快" as the third timed line. Otherwise the expected index of 2 makes no sense, so I have to confirm the fixture's first two lines start before 10 s. ShadowMediaPlayer gets a media info provider that gives an 80000 ms duration, so the player has a real length, and the broadcast sends the same duration.

Because blLrc and lrcIndex are static, state can leak between tests. I reset blLrc to false before opening the activity and delete any cached lrc file. That way the assertion proves a fresh download happened and not a read of an old copy. It also pins the "downloaded once" part: the file must exist with the expected UTF-8 content after the view reports loaded. lrcIndex has no accessor, so I read it through reflection in a small helper. That is better than widening the view's API just for a test. A reflection failure is turned into IllegalStateException so it shows up clearly.

The test should pin down three things. The view reaches the loaded state. The cached file holds the decoded Chinese text, which catches encoding mistakes. And a 10500 ms tick picks the line starting at 10 s and not the next one, which checks the boundary rule of the index search.